Error codes for offline recognition are scattered as bare numbers (11105, 11106, 11110, 11112, 11113) across the offline recognizer manager and the recognize engine. Nothing at the call sites says what each one means: no network, empty recognition result, bad request or file handling, write failure, or empty translation. That makes the code hard to read and easy to get wrong when codes are added or changed. Every place that reports these errors should refer to them by a meaningful name kept in one place. The numbers delivered to listeners must stay exactly the same.

Right now OfflineRecognizerManager reports failures in two ways. It calls sendErrorEvent with a literal code: 11110 when NetWorkUtils.isActiveNetworkAvailable is false, and 11112 when textToAsrContents gives back a null or incomplete asrContent. Elsewhere it builds a RecognizeError with a literal directly: 11105 when the conversation id is empty or file handling fails, and 11113 when the translate bean is null. RecognizeEngine does the same with 11110 for no network and 11106 after a write failure, once the write semaphore is released. The meanings live only in my head and in a few comments.

I want each code to be a named constant on RecognizeError, since that class already carries the code to onRecognizeError. That makes it the natural single home, rather than OfflineRecognizerManager or a separate holder. The names I plan to use are ERROR_NET_WORK_UN_CONNECTED, ERROR_RECOGNIZER_RESULT_EMPTY, ERROR_RECOGNIZER_INSTANCE, ERROR_TRANSLATE_EMPTY_RESULT and ERROR_RECOGNIZER_WRITE. I still need to check whether RecognizeError already defines some of these. If it does, I reuse them. If not, I add them there. In either case each constant must hold exactly the literal it replaces, because callers and any UI or analytics that map codes to messages probably compare against the raw numbers. I am not touching the control flow: the continue in the getResults loop, the early return false, the requests.remove before the translate error, and the main-thread dispatch all stay as they are.

The same number means the same thing in both files. The no-network case appears three times across OfflineRecognizerManager and RecognizeEngine, so every occurrence has to switch together. Otherwise the next change to that code could leave one site behind. The comments that say "error 11110" stay true as long as the constant keeps that value. I should also search the rest of the project for other bare uses of these numbers, such as listener code that switches on them, and move those to the constants too.

A test should pin down the values: each constant equals its old number. It should also check behaviour. With the network reported unavailable, the error event carries 11110. A null asrContent yields 11112. An empty conversation id yields 11105. A write failure in RecognizeEngine yields 11106.